The two `createCardActions` edit-name dialogs still call `DefaultTextField` with a `backgroundColor` argument. The text-field API now takes `background` instead, so these call sites need to follow suit. Otherwise they no longer match the shared component and won't compile alongside the other callers.

Both `createCardActions` overloads build an edit-name dialog whose message slot holds a `DefaultTextField`. One overload binds `editedSensorName` and the other binds `editedName`. Each passes `MaterialTheme.colors.defaultBackground()` under the name `backgroundColor`, plus a `value` and a trailing change lambda. Across the project, the `DefaultTextField` parameters are being renamed to one vocabulary: `value`, `label`, `onValueChange` and `background`. The gateway card, the gateway edit screen, the washer documentation and the preview lambdas are all moving to `background`. These two call sites still use the old name and would stop resolving.

The fix is a rename only. I keep the `defaultBackground()` extension call as it is, and I keep the existing `value` argument and the trailing lambda. Both overloads need the change, not just one. A compile check is really the test here. Beyond that, a rendering check that the dialog field still gets the default background would confirm the argument maps to the same behaviour.